Several Hero members have names that don't match what they do. "homing" controls whether the HP bar shows, and "setCostume" is fed the level stat. Other names are just as off. I want names that say what each one does, with no change in behaviour, so battle code and tests read correctly.

In BattleController, an enemy walking in gets h.homing = true, and removeHero sets it back to false under a comment that says a fallen hero no longer shows its HP bar. So the flag is really HP-bar visibility, and hpBarShown says that. setupFighter passes levelStats[0] to setCostume, so setLevel fits better. Hero has more of the same. comboCount counts summoned clones and is decremented when a clone dies, so it becomes cloneCount. respawnTimer is a linked sprite's lifetime, so lifeTimer. shots comes from config[6] and feeds the drop count, so dropCount. I prefer renaming over adding more comments, because the comments already exist and the names still mislead anyone reading the call sites.

This is a pure rename with no logic change. The method declaration in Hero has to be renamed alongside its caller here, and I still need to check every other call site. The tests read fields by string through the emulator, so the compiler won't catch stale names. The string paths in the special-step tests must move to hpBarShown, cloneCount and lifeTimer. Those tests should keep asserting what they assert now: a fallen hero's HP bar is hidden, the clone count rises to 1 and falls back to 0, and a helper's lifeTimer starts above 290.